Opening a recommended user's profile from the feed recommendation card needs an explicit cast of the listener reference to ItemListener at each call site. This makes the click handlers noisy and loosely typed. The listener reference should carry its real type, so that calls to showUserProfile compile without casts and still behave the same.

Right now, both click handlers in FeedRecommendUserItemView check that showListenerRef and the object it refers to are non-null. They then cast showListenerRef.get() to ItemListener before calling showUserProfile with the current user, and after that they track the "user_profile_enter" event with "icon_feed_rec". The second handler also requires user to be non-null. The cast is needed only because the reference is probably declared as a raw or loosely typed WeakReference, so get() returns Object. The fix is to parameterize the field's declaration and the place that assigns it as WeakReference<ItemListener>.

Once that is done, both handlers can call get().showUserProfile directly. I keep the null checks and the tracking calls as they are. The declaration and setter live in parts of the file outside these hunks, and callers that pass in a listener may need to match the new type, so I still need to check those. There is no change in behaviour to test. A check that the code compiles, plus one click test confirming showUserProfile and trackEvent still fire, is enough.